Exporting a backup gives the user no feedback: neither the "saved" toast nor the "failed" toast appears, whether the export succeeds or throws. Users should see the matching toast after every export attempt so they know whether their backup was written.

Right now ExportFileTask, inside withContext(Dispatchers.Main), only writes BackupSavedToastSuspend(activity) or BackupFailedToastSuspend(activity). Those classes have only a two-argument constructor taking an Activity and a continuation, so the one-argument call does not match. Even with the right arguments, building the object does nothing by itself. The toast body runs only when s is invoked on the instance. Going through n would also work, but n builds a fresh instance through b and needs a continuation value to pass along.

I'll pass null as the continuation and call s(Unit) directly at all three call sites. This is the same pattern ProcessingAction uses for its failure toast. I still need to confirm that s, when given a null continuation, only shows the Toast and never tries to resume anything. The calls already sit on the Main dispatcher, which Toast requires. A test should check three cases: a successful export shows the saved toast, an exception during the copy shows the failed toast, and a failure while showing the saved toast falls back to the failed toast.